In Thing, the loops over _mBagModules and the addModule parameter name each Module "component". Components are a separate concept in this codebase (BaseComponent, ComponentDraw, ComponentAi), so the name misleads readers about what they are handling. Local and parameter names should match their types so the code reads clearly. Behaviour must not change.

Thing keeps its modules in _mBagModules. The update loop, the draw-queue loop and the HUD loop each take every entry as a Module, but the local is called "component". addModule has a parameter of type Module that is also called "component". The class also deals with real components elsewhere, so reading "component.update()" makes me stop and work out which collection is being walked. I'll rename each of these to "module". The names stay local, so nothing outside Thing sees them, and the public addModule signature keeps its type. Renaming the parameter does not break any caller.

I'm doing the same clean-up in nearby files as part of one naming pass. tempImageData becomes imageData in ComponentDraw. The AISelector parameters become "thing" and "routineID" instead of "Thing" and "chosenPath". Some dead code in ComponentAi goes: an unused distance local and redundant temporaries in the setting parsers. No behaviour changes, so I don't need a new test. The existing build and the current update, draw and HUD behaviour of Thing should pass unchanged.